The chat helper API carries leftover numbered names: init2, logout2, isLoggedIn2, onDisconnected2 and onConnected2. Callers and subclasses need to remember which suffix applies, and the doc comments echo it. Rename them to plain, descriptive names so the helper reads cleanly and is easier to extend.

BaseChatHelper exposes init2, logout2 and isLoggedIn2 publicly. Its connection listener sends codes other than -1023 and -1014 to onDisconnected2, and sends onConnected to onConnected2. ChatHelper overrides logout2 and wraps the caller's callback so that only success and progress get through. Its Javadoc refers to init2's process check. The "2" suffix says nothing about what these methods do. It also invites confusion with the SDK's own names, such as EMChatManager.logout and EMChat.isLoggedIn. I'll rename them to init, logout and isLoggedIn. For the hooks I'm choosing onConnectionLost and onChatConnected rather than onDisconnected and onConnected, so they can't be mistaken for the anonymous listener's onConnected and don't shadow it.

In ChatHelper, both the override and its super call must become logout together. If I miss one, the build fails, because the method carries @Override and a call to super.logout2 would no longer resolve. Every caller and every subclass overriding the two hooks probably needs updating too, so I'll search for them. Behaviour stays the same. A test should confirm that ChatHelper.logout still suppresses onError, and that getAppChatInfo returns null before init and a PackageChatInfo after it.